The game center screen misbehaves around ads and links. A rewarded video can play in the wrong orientation, or never appear after the page asks for one. A full-screen video can be shown twice, or report completion twice. The banner ignores the configured placement id, and a failed native ad is reported as a success. Links to other sites open inside the game's web view instead of the system browser. A page title of null, or a missing orientation flag, breaks things. The screen should show each loaded ad once and report results correctly. Outside links should go to the system.

In GameCenterActivity, message 29 builds a vertical or horizontal AdSlot for the TT rewarded video, but any ttRewardAd already stored stays in place. An ad loaded earlier in the other orientation can therefore be shown instead of the one just requested. When the load finishes, nothing shows it, even if the page is waiting. I'll clear ttRewardAd at the start of 29. In the reward load callback, if hasOpenAdRequest is set, I'll send message 30 with the freshly loaded ad. That ties the ad that gets shown to the request, rather than showing whatever happens to be cached. Both 29 and 31 also use ttAdNative without checking it. If the SDK never initialised, they should simply return rather than crash.

The full-screen path has two repeat problems. Message 32 shows ttFullScreenAd but keeps the reference, so a second 32 replays the same ad. I'll null it right after showing. In TtFullScreenListener, onVideoComplete already calls jsOpenAdCallback with code 0. The close handler will probably notify the page again, so completion should set closeCallbackEnabled to false. On the GDT side, videoCompleted is never reset when a new ad starts. onADShow should set it back to false so a previous completion doesn't carry over. For the NONE_CACHE case in the reward listener's switch, notifyRewardCallback is followed by break. Whatever runs after the switch probably notifies again or shows something, so it should return like the other cases.

Some reporting and config details are wrong. TTNativeExpressAdListener.onError reports concatInts(1, 7, 0), the same status as success, so it should use 1 as the last value. loadBanner reads getNativebannerId() but throws the result away and passes a fixed placeholder id to UnifiedBannerView. The value read should be used instead. progressCount is touched off the main thread, so I'll make it volatile.

In openGameCallback, message 41 is sent before isPortrait is assigned. The handler can then act on the old value. getBoolean also throws when the page omits the key. I'll assign first, using optBoolean with the current value as the fallback, and then send 41. isErrorPage calls contains on title directly, and WebView can report a null title. A null check that returns false is enough there.

For links, shouldOverrideUrlLoading currently loads every URL in the same web view, and the JS bridge is meant for the game's own pages. I'll compare the host of the clicked URL with the host of gameUrl. If they differ, I'll fire an ACTION_VIEW intent, swallow any exception such as no handler being present, and return true. Same-host URLs keep loading in place. The other activities apply the same rule, so behaviour stays consistent. A non-http scheme has a different host and goes to the system too.

Tests should call the bridge from a background thread, as happens on a device, and then drain the main looper. They should pin down several things:
- clicking an off-site link returns handled and starts an ACTION_VIEW intent, while a same-site link loads in the web view;
- a second message 32 does not show the ad again;
- a rewarded load with a pending request shows the new ad;
- completion followed by close produces a single jsOpenAdCallback;
- the banner uses the configured id;
- a native express error reports status 1,7,1;
- a missing isPortrait flag keeps the previous orientation.